In the OTP verification screen, the private method that reads the entered code from the digit fields and verifies it is named as if it sends an OTP. That confuses it with the resend paths. It should get a name that says it submits the user's code, with no change in behaviour.

Right now OtpVerification has a private method called sendOtp. It reads the digits from et1 and the following fields and goes on from there. It runs from two places: the afterTextChanged watcher on et4 once a digit is typed, and the tv_otp_send click. Next to it, tv_resend calls sendOtpMessages or resendOtp, depending on whether mobileNum is set. The names sendOtp and sendOtpMessages sit side by side and read as if both send a code to the phone, when one of them actually submits what the user typed. I'll call it submitOtp and update both call sites.

It is private, so every caller lives in this class, and the compiler will flag any I miss. The et4 trigger, the click handler and the resend branch all keep working exactly as they do now. This is a rename only, so nothing new needs testing. Existing UI checks that typing the fourth digit or tapping tv_otp_send starts verification should still pass.